The teams-insights tests repeat the same setup at the start of each test: a fresh project, then signing in as the manager and loading their data. The other test classes are being made consistent in how they prepare state. This class should set that state up once for every test, so each test shows only its own behaviour and a new test cannot forget the sign-in.

Today, departmentInsightFeedbackAndSimulate and overviewOfSeveralTeamsOpensTheTappedTeam each begin by calling freshProject() and then signInAndLoad(...) with "manager@example.com" and "Manager#2026". Both tests need exactly the same precondition: a reset backend and the manager loaded into FirestoreService.INSTANCE. That setup belongs in a JUnit @Before method. Other test classes are getting the same treatment, for example ApiServiceCallablesTest, whose setUp now calls freshProject(). I'm adding an import for org.junit.Before and a setUp that runs both calls, passing RuntimeEnvironment.getApplication() as the context.

The first test still uses a local Application context further down, so I keep that variable and drop only the two setup calls. The second test mutates the managed departments and clears the selected department. That still works, because setUp runs before every test and rebuilds state from scratch, so tests don't leak into each other. Any other test in this class probably has the same preamble and should lose it too. That needs a look. No assertions change, so the existing tests passing with identical results is the check.